When the app refreshes its data from the server, it records the new database version as soon as the charity details arrive, before the other tables have loaded. If any later table fails, such as an article missing a field, a network error, or a draw date in an unexpected format, the version is still saved. Later runs then see matching versions and never retry, so the device keeps incomplete data until the server version changes again. The version should be saved only after every table loads. One bad draw date should also not discard the draws after it.

Right now `GetParseTable_CharityDetails` calls `Constants.SetDatabaseVersion` inside its row loop. It does this with each row's `DatabaseVersion`, while the download is still running. `doInBackground` then loads Articles, CharityContacts, Customizations, NextDrawDetails and PreviousDrawDetails, each inside its own try/catch. Each loader also catches `com.parse.ParseException` internally. Every failure is printed and then dropped. Nothing links a failure back to the stored version. So on the next run the version comparison reports equal and the refresh is skipped, as the comment beside that call already admits.

The root cause is that storing the version is tied to one table rather than to the whole load. I want the version written once, in `doInBackground`, after all six loaders have run. It should be written only if none of them failed. The loaders swallow their own exceptions and return nothing. The least disruptive way to report failure is an instance field, `mLoadFailed`. I set it in every outer catch in `doInBackground` and in every `com.parse.ParseException` catch inside the loaders. I also considered changing each loader to return a boolean. That would touch six signatures, and the outer catches would still need to set something anyway. An `AsyncTask` instance runs only once, so the field does not need resetting. When the flag is clear, I store `DatabaseVersion`, which is probably the server value that the comparison just used. I'll confirm it holds the same value the charity rows carried. The per-row store in the CharityDetails loop goes away. The log line that follows it will now print the previously stored version, which is harmless.

In PreviousDrawDetails, `inputFormat.parse` throws `java.text.ParseException`, and that exception is caught outside the loop today. One bad date therefore ends the loop and silently drops every later row. I'll catch it around the parse itself. The catch sets the flag and uses `continue`, so the remaining rows are still inserted and the outer `java.text.ParseException` catch is no longer needed. The connection is closed after the loop, so skipping a row should not leave it open. I still need to check whether the model object is created inside each iteration, so that a skipped row leaves nothing half-filled behind.

There are some edge cases. A partial failure still writes whatever rows did load, and the version stays old, so the next run loads everything again. I need to check whether the table helpers clear or replace existing rows before inserting. If they only append, retries could create duplicates. A skipped bad date also holds the version back, so a permanently malformed row means a refresh on every run. I prefer that to silently accepting a gap. Exceptions that are not Parse errors, such as a `NullPointerException` from a missing field's `toString()`, reach the outer catches in `doInBackground`. That is why those catches need the flag too.

Nothing outside this class should need to change. `Constants.SetDatabaseVersion` keeps its current signature and is simply called from a different place.

The test should create a charity of its own on the local server, with a database version of "2" and an article that lacks `ArticleInfo`. It should set the stored version to "0", point the task at that charity, and run it to completion. Then it should assert two things: the charity details row was inserted while the other tables stayed empty, and the stored version is still "0". The test must delete its server objects afterwards, so other sync tests keep their expected counts.